Several Robolectric test classes for the check-list and retail flows each carry their own private copy of the same helper. It waits up to 20 seconds for the app to start a screen of a given activity type, skips any other screens started meanwhile, and then opens that screen. The copies are nearly identical but have drifted slightly: one asserts with assertNotNull, others are worded differently. Keeping them in step is tedious, and every new test class would copy the helper again. There should be one shared way to do this that every test class uses.

In this test class, a private next(Class) keeps asking the application shadow for getNextStartedActivity inside StartLauncher.waitFor. Each intent it pulls off the queue is added to a "passed" list. It stops when it finds an intent whose component class name matches the type it wants. If the match never arrives, assertNotNull fails with the type name and the list of screens that were passed by. Otherwise it calls start.open on the intent. RetailJobsTest and CheckListJobsTest have the same helper, with a different comment or a different way of asserting. The duplication is the real problem: three copies of logic that must behave identically, and they are already drifting.

StartLauncher already has a no-argument next() that waits for whatever activity starts next and opens it. It also owns waitFor and open. A typed next(Class) belongs beside those, and every test already holds a StartLauncher instance called start. I could instead put the helper in a shared abstract base test class. These classes don't share a parent, though, and the launcher is already the object they all use to drive screens, so adding a method there is the smaller step. Once it lives there, every call in this file becomes start.next(SomeActivity.class): the camera list, replay list, patrol, annex, template and hub screens. The private method can then be deleted.

The shared version should keep the same semantics. That means the same waitFor bound, draining and recording non-matching intents, and matching on the full class name, not the short one. StartLauncher isn't a JUnit test, so rather than pulling in assertNotNull it can throw an AssertionError with the same message. To the test runner that is still a test failure. The "passed" trail matters for diagnosis: when a permission prompt or some other intermediate screen comes up instead, the failure message says what actually started.

One edge case is that the helper uses up every intent it skips. A test that later expects one of those skipped screens through getNextStartedActivity won't find it. That was already true of the private copies, so nothing changes for existing callers. startActivityForResult intents, like the store picker that the templates screen requests, are read in this file through the activity's own shadow, getNextStartedActivityForResult, but they also reach the application queue, where RetailJobsTest picks up the store picker with next(ChooseStoreActivity.class). Those paths probably stay as they are; I should check that the picker flow in this file still reads the templates shadow the same way.

Other work comes with this. RetailJobsTest and CheckListJobsTest get the same rewrite and lose their private copies. In CheckListJobsTest, the imports that only the helper used (shadowOf, Intent, RuntimeEnvironment) become unused and should go. This file may still need some of its imports, such as Intent for the picker intent and shadowOf for the templates shadow. Others may now be unused and need a look, for example RuntimeEnvironment and assertNotNull if nothing else uses them. StartLauncher needs RuntimeEnvironment and shadowOf available, which it probably already has since its existing next() uses shadowOf.

The tests themselves pin the behaviour down. Every flow that used the private helper has to keep passing unchanged through the shared one: hub to patrol to annex, cameras to replays, templates to patrol. If a screen fails to appear, the error must still name the expected class and the screens that were skipped.